The "More" tab screen has fallen out of step with its layout and its view model. It still refers to the buy-house prompt, the buy-house result card and the "more calculations" block by names the generated binding probably no longer has. It also calls a plan-list loader name the view model probably no longer offers. So the screen will not build, and the feature module with it. The screen should use the current names and behave exactly as before: the same clicks, tracking, prompt-or-result switching and one-time refresh after a calculation.

Today `MoreFragment.initView` reaches its three custom sub-views through `mViewBinding.moreCalculateView`, `mViewBinding.buyHouseView` and `mViewBinding.buyHouseResultView`. It goes through each one's `mBinding` to wire up the four calculator entries, the "try calculating" button, recalculate, history plan and the appointment button. The plan-list observer flips visibility between the prompt view and the result view and fills the result card from the first plan. Both `viewPagerLazyLoad` and `onResume` ask the view model for the plan list through `loadPlanPageList`.

These names probably no longer match their sources. The layout ids behind the binding appear to be `vCalculate`, `vBuyHouse` and `vBuyResult`, and the view model's loader appears to be `getPlanPageList`. Other screens in the project are being brought to their current binding names in the same way. `RiskActivity` moves to `top`, `MiniProgramMoreDialogFragment` to `tvCancel`/`llShare`/`llAbout`, and `MinePerfectInfoActivity` to `updateInfo`. So this looks like the same drift between callers and generated or declared names, not a change in behaviour. I still need to confirm the exact ids in the fragment's layout XML and the method name on `MoreViewModel` before I settle on them.

I could rename the layout ids back to the old descriptive names, or add the old method name to the view model as an alias. I'd rather fix the caller. The layout and view model are the sources of truth, and other code may already use the new names. An alias would leave two entry points for one network call. Changing the fragment keeps the fix in one place and changes no XML.

What must not change is the logic around these references. `shouldRefresh` is set only by the "try calculating" and "recalculate" clicks. `onResume` reloads once and then clears it, so coming back from history or a tool page does not query again. The four calculator `LinearLayout` references passed to `WealthNeedsTracker.trackCalculatorViewsExposure` must be the same views that get click listeners. If one slipped to a different sub-view, exposure and click tracking would disagree without any error. In the observer, an empty list must still show `vBuyHouse` and hide `vBuyResult`, and a non-empty list the reverse. The `house@` label, the price rounding to two decimals with `HALF_UP`, and the "不限" fallback in `tvHouseInfo` all stay as they are. I only change the receiver that the `with` block binds to.

I'll rename every use in the file, including the hard-coded `mViewBinding.moreCalculateView.mBinding.ll…` in the click handlers below the exposure call. Missing one would not compile, so the compiler is the main safety net here. I should also search for any other callers of the old view model method or of these binding fields elsewhere, such as other fragments that include the same layout. The custom views' own `mBinding` fields (`llHouseInquiry`, `btnTryCalculate`, `tvRecalculate`, `tvHistoryPlan`, `btnAppointment`) keep their names as far as this file goes, so I leave them alone.

For verification, a successful build is the first check. Beyond that, a test should pin down three behaviours. An empty plan list shows the prompt view and hides the result view. A non-empty list fills `tvHouseInfo` and shows the result. After tapping recalculate, the next `onResume` triggers `getPlanPageList` exactly once and a second resume does not.